The paint bucket projectile's renderer registration casts the entity type to a raw EntityType to get past the generic signature. That hides type checking and leaves a raw-types warning. I want the registration to compile cleanly with full generics and keep drawing the projectile as its item sprite.

In GoofyTrapsModEntityRenderers, registerEntityRenderers registers ThrownItemRenderer::new for GoofyTrapsModEntities.PAINT_BUCKET_PROJECTILE.get(). Before doing that, it casts the result to a raw EntityType, and a comment says the raw cast is there to fit the generic signature. A raw cast turns off the compiler's check that the renderer factory matches the entity class. So if the projectile ever stopped extending something ThrownItemRenderer accepts, the mistake would only show up at runtime. ThrownItemRenderer expects an entity that is an ItemSupplier, and the projectile's registered type is probably parameterized with such a class. If so, passing the typed value directly should infer correctly.

My plan is to drop the cast, delete the EntityType import that then goes unused, and trim the comment. Instead of keeping the raw cast and adding a SuppressWarnings annotation, I want the compiler to check the match. The check that matters is that the call still compiles. If it does not, the entity class or its registration needs a look rather than restoring the cast. In game, the projectile should still render as its item sprite.